The maintenance screen's composable and its helpers use names that hide what they hold. The composable is called MaintenanceSeen. The fragment it takes is called builder. The two strings are text1 and text2. In the dialer helper, the URI and intent are u and i. Anyone reading the annotation setup or the click handlers has to trace each value back to learn which is the body, which is the mail link, and what builder really is. I want these renamed so the code reads for itself. Screen behaviour, strings, annotations, email link and phone buttons must not change.

Right now MaintenanceFragment builds its UI in a composable named MaintenanceSeen, which lives in the companion object. The fragment is passed in as a parameter called builder, because the composable needs it to start activities. Inside, text1 holds the maintenance body string and text2 holds the mail button string. An annotated string appends both. The body is styled with textColor and annotated over 0 until text1.length. The mail text gets linkStyle and an annotation over text1.length until text1.length + text2.length. The ClickableText onClick looks up annotations tagged text2 at the tapped offset and, on a match, starts a chooser for a mailto intent through builder.startActivity. Three MeldeliaButtons call dialPhone(builder, number), and dialPhone builds an ACTION_DIAL intent from a tel: URI using locals u and i.

There is no bug here, only readability. "Seen" reads like a typo for "Screen". "builder" suggests a builder object when the value is just the fragment. text1 and text2 say nothing about which string is the clickable one, which matters most in the offset arithmetic and the tag lookup. I'll rename the composable to MaintenanceScreen, the parameter to fragment in both the composable and dialPhone, text1 to bodyText, text2 to mailLinkText, and u and i to uri and intent.

I'm keeping the structure as it is on purpose. The code invites other refactors: moving the composable out of the companion, passing a lambda in place of the fragment, or switching tags to fixed constants rather than the string contents. Each of those changes behaviour or scope. The comments already note that tagging by the string's own text only works while the two strings differ, and I'm leaving that design alone. A pure rename keeps the change reviewable and risk-free.

The places to update are the call site inside ProvideWindowInsets and the function declaration. Every use of text1 and text2 also needs updating: append, addStyle ranges, addStringAnnotation tags and ranges, and the getStringAnnotations tag in onClick. Then come the builder references in the mail chooser and the three dialPhone calls, plus the dialPhone body itself. MaintenanceScreen and dialPhone are both private to the companion, so nothing outside should reference them. I'll still check that no other code names MaintenanceSeen. The string resource identifiers keep their misspellings (maintenence_body, maintencence_mail_button, manteinance_button_*). Renaming resources would touch the resource files and is a separate change.

For edge cases, the annotation ranges have to stay exactly as they are: the body covers 0 until bodyText.length, and the link covers bodyText.length until bodyText.length + mailLinkText.length. A slip while renaming, such as using mailLinkText.length as the start, would quietly shift the clickable region. The onClick tag must become mailLinkText, not bodyText. Otherwise taps on the body would open the mail chooser and taps on the link would do nothing. The local intent in dialPhone won't clash with anything, because the mail handler has its own intent in a separate lambda.

A test should pin down the behaviour that has to survive the rename. A tap at an offset inside the mail-link range should launch the chooser with a mailto:contact@support.example intent. A tap inside the body range should launch nothing. Each of the three buttons should fire ACTION_DIAL with its own tel: number. A Compose UI test with an intent-capturing fragment host would cover this. At minimum, the project should compile and those interactions should be checked by hand.